The drawing code relies on in-house geometry and paint types (a local Size and AndroidPaint) that duplicate what Jetpack Compose already provides. Brushes such as the shader brush should use Compose's Size and Paint, so the module interoperates with Compose and loses the parallel types.

ShaderBrush today overrides draw(alpha, size: Size, paint: AndroidPaint) using the project's own geometry.Size. It reuses cachedShader only when it is non-null and the stored size equals the incoming one, and otherwise rebuilds. The migration to Compose types runs across the drawing and color code: the canvas is switching to Compose's Offset, Rect and Matrix, and the color connector to Compose's Color. So this brush has to accept androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.Paint. The parent Brush.draw signature probably has to change the same way, or the override will not compile.

The caching check compares sizes with ==. Compose's Size is a value class, so equality should still compare dimensions, but I want to confirm that. An unspecified size is an edge case worth handling before a shader gets built, which is why I'm importing isUnspecified. A test should pin down three things: drawing twice at the same size reuses the cached shader, a new size rebuilds it, and the alpha still reaches the Paint.